Every screen test class repeats the same @Before/@After pair: one starts the app against the fake PharmacyServer, the other stops the server. That boilerplate is copied across many test classes and is easy to get subtly wrong. Each test class should get the running app and server from one shared declaration instead.

Right now RefillTest has a startServer method marked @Before that calls Screens.start(server) and a stopServer method marked @After that calls server.stop(). SurveyTest, StartTest, RegistrationTest, NewsTest, MedicationTest, ReminderTest, NetworkRequestsTest and ProfileTest carry the same pair. The setup and the teardown are separate methods, so the pairing can drift from class to class. A JUnit ExternalResource rule built by a Screens.app(server) helper ties the start and the stop together in one place. I prefer it to a shared base class because the tests already differ in their fields, and a rule composes without inheritance.

In RefillTest the swap is mechanical. I replace the two methods with a public final @Rule field and adjust the imports: drop After and Before, add Rule and ExternalResource. ProfileTest is the edge case. It still needs a @Before that signs up through TestPharmacy. That works because a rule's before runs ahead of the @Before methods, so the server is already up by then. I still need to check that Screens.app stops the server even when a test fails. The existing tests should keep passing unchanged.